The invoice line dialog breaks whenever the equivalence surcharge field is not part of the form. Switching the operation type, opening an existing line, resetting the defaults or toggling the taxable state all end in a NullPointerException. The dialog should work the same with or without that field, simply skipping it when absent.

Separately, accepting a line with no generic tax defined in the dialog keeps the stale set left by the earlier merge. On accept, the line's generic taxes should be exactly what the dialog built, so removed taxes do not come back.

Every place in this dialog that touches textRecargoEquivalencia assumes the widget exists. Both selection listeners call setText and setEnabled on it unconditionally. So do the branch that disables fields when loading an existing line, the routine that writes default values, and the method that enables or disables tax fields by operation type and TicketBAI status. The field is probably created only when the form is meant to show the equivalence surcharge, perhaps depending on the emitter. In every other case it stays null, and the first of these calls throws. That explains why the dialog fails on operations that look unrelated to the surcharge.

The fix I want is local. I will wrap each access to textRecargoEquivalencia in a null check and leave the other widgets alone. Those others, such as textImpuesto, comboImpuestoRepercutido, textImpuestoRepercutido and textImpuestoIRPF, are used the same unguarded way. I take that to mean they are always built, but I should confirm it against the layout code rather than assume it. I could instead always create the surcharge text and hide it. That would change the layout and would leave a hidden widget whose value might still be read back into the line, which I would then have to audit. Guarding the few call sites keeps behaviour unchanged when the field exists and simply skips it when it does not.

Inside the guards I keep the existing pairing. Where the code both resets the text to DEFAULT_RECARGO_EQUIVALENTE_VALUE and disables the field, both calls go inside one check. Where it only enables the field, the check wraps that single call. I also need to check wherever the surcharge value is read when building the line. A read of getText on a null field would fail in the same way. The code that assembles the line should treat a missing field as no surcharge.

The second problem sits in the method that assembles the line's generic taxes. Right now linea.setImpuestosGenericosLinea(set) runs only when isDefinedImpuestoGenerico is true. If the user defines no generic tax here, the line keeps whatever set the earlier merge produced. The old comment says that set has the repercutido entry removed on accept. Anything else in it survives, so taxes the user cleared in the dialog can stay on the line. I will also replace the set when isAceptar is true. On accept, the line then carries exactly what this dialog built, which may be empty. For a preview that is not an accept, the merged set still stays when nothing was built. That keeps the on-screen totals as they are today. The comment needs updating to describe this.

Edge cases: accepting with the surcharge field absent and no generic taxes should save a line with an empty generic tax set and raise no exception. Accepting with a generic tax defined behaves as before. Toggling between non-subject and subject operation types, with and without TicketBAI on the emitter, must not touch the missing field. Loading an existing line that is not subject to tax should still disable the other tax fields.

Tests should open the dialog in a setup where the surcharge field is not created, then drive each listener, the default reset and the operation-type switch, and assert that nothing throws. Another test should load a line whose merged set holds a generic tax. It should accept without defining any tax in the dialog and assert the saved line no longer carries that tax. The same scenario in preview mode should still show the merged set.